The tab-bar broadcast receiver in MainActivity often does nothing. Broadcasts that should switch the selected tab, or refresh the tab icons, are silently ignored. This happens because the action strings are matched by identity, not by content. Both broadcasts should be recognised reliably, and the existing flag handling for choosing a tab should keep working as it does now.

In onReceive, the action from intent.getAction() is compared against the icon action literal and against SET_TAB_POSITION using ==, which compares references. The check only passes when the exact same String instance reaches the receiver. An intent that has been parcelled through the system, or whose action was built at runtime, carries an equal but distinct string. Both branches then fail, and the broadcast falls through without effect.

I'll compare by value and call equals on the constant rather than on the action. getAction() can return null, and the constant-first form simply yields false there. It doesn't depend on the surrounding try block to absorb a NullPointerException. A switch on the action string would have the same null problem, so I'm keeping the if/else chain. The body of each branch stays unchanged. A test should send SET_TAB_POSITION with a freshly constructed action string and a flag of 0–3 and check that the matching tab is selected. It should also send an intent with no action and check that nothing changes and nothing throws.